The player screen's composable emits its root layout node through an unclear `UiNodeFactory` companion, while the node constructor comes from Compose's own `ComposeUiNode` companion. It should refer to the real Compose UI node API throughout, so the node-emission code is readable and consistent with the other screens.

In `PlayerScreenKt`, the root node setup touches `UiNodeFactory.Companion` with a bare `getClass()` call. The next line then takes the constructor from `androidx.compose.ui.node.ComposeUiNode.Companion`, written out with its full name. The `getClass()` call only forces a non-null access on the companion. It has no other effect. That companion is almost certainly the same object the constructor comes from, so naming it through an odd type in the `unnamed` package hides what the code does and ties the file to a type whose purpose is unclear. I'll import `ComposeUiNode` in place of that type and touch its companion directly. Behaviour stays identical: the same companion is touched, and the same constructor is fetched.

The sibling composables, such as the vitrine content and the column, row and header boxes, need the same swap. Several of them also set node properties through opaque fields like `e.f` and `e.d`. Those should become the named companion getters (`getSetMeasurePolicy`, `getSetModifier` and so on). The setter calls further down in this file probably need the same look. A test should confirm that the player screen still composes, that its node is created on first insertion and reused afterwards, and that the setters still run in order before any child is emitted.